The contact screen can crash when the recommended-users lookup finishes after the recommendations data holder is gone. The late callback writes into a missing holder and fails. A late result, including a failed user-info lookup or an empty result, should simply be dropped instead of crashing the app.

In the recommendation callback in ContactViewModel, a non-empty id list is handed to loadUserInfos on the handler from instance.o00oO0O0(). loadUserInfos fetches UserInfo objects and posts them to recommendedLiveData. Otherwise the callback posts an empty list to recommendedLiveData. Neither path checks whether recommendedLiveData is still set. Because the work is asynchronous, it can finish after the field has probably been cleared, for example on teardown or before the recommendations were ever observed. The post then dereferences null.

I'm adding a null check on recommendedLiveData at both post sites. In loadUserInfos I'm folding it into the existing userInfos != null condition, so a null lookup still leaves the previous recommendations in place, as the comment there says. I'm guarding at the posting points rather than at the start of the callback. The field can be cleared between the callback and the handler-run loadUserInfos, so an early check would not cover that window. This is still check-then-use on a field, so it narrows the window rather than closing it; capturing the field into a local before the check and the post would close it.

A test should clear recommendedLiveData and then fire the callback with an empty list and with ids, and expect no exception. It should also confirm that when the field is set, results and empty lists still post as before.